Every HTTP callback in the app checks for success by comparing httpCode with a bare 0. This happens in the payment order screen, the payment popups, order fragments, profile, feedback and more. Nothing ties that 0 to the success value that HttpGetDate hands to its listeners. A reader can't tell what the number means, and any change to the success code would have to be chased through dozens of call sites. The success test should read as an explicit, shared definition everywhere, with no change to current behaviour.

In the payment order activity, getHttpData switches on httpCode for the PAY_PWD, PAT_MENT, CHECK_PAYSTATE and USEAGENT methods, each with a case 0 branch. The inline paypalid listener tests httpCode == 0 together with method.equals("paypal"). Many other listeners across the app repeat the same literal 0, either as == 0 for the success path or != 0 for the early return. The number is a contract owned by HttpGetDate, which invokes OnHttpDataListener.getHttpData, but every caller restates it privately.

I want the value defined once, as a public static final int on HttpGetDate, and each call site to refer to it by name. I'm putting it on HttpGetDate rather than in a separate constants holder or on the listener interface because that class produces the code and is already imported wherever the callback is implemented. It has to be a compile-time constant so it stays legal as a case label in the switch statements here. An enum or a helper method like isSuccess(httpCode) would force the switches to be rewritten, and that is more churn than the goal justifies. The constant must equal 0 so that every branch keeps behaving as before. That includes the paths that ignore non-zero codes silently and the ones that only close the dialog or show a toast.

Other things need a look. HttpGetDate itself probably passes a literal 0 when it calls listeners, and it should use the constant too. I also need to grep for any remaining "httpCode == 0" or "case 0:" in listeners the sweep misses. There's nothing new to test behaviourally. A useful check is that the constant is 0 and that a success dispatch still reaches each success branch, for example the "paypal" path still requires both the code and the method tag.